The subscription repository no longer compiles against the reworked billing helpers. The plan loaders, the purchase and SKU queries, and the status-update step have all changed shape or name, and the product model moved into the plan package. Screens also need more from the repository than it offers today. They need a read-only view of the current purchases, a way to ask for the user's current membership, and the Play Store page where the user manages a subscription. Without these, the premium screens cannot show status or send users to manage their plan.

Today the repository hands work to small helper objects that it passes straight in as coroutine blocks. Examples are `coroutineScope(LoadAllPlans(this))`, `coroutineScope(LoadPremiumPlans(this))`, `withContext(Dispatchers.IO, QueryProductDetails(this, params))`, `withContext(Dispatchers.Main, QuerySkuDetails(this, params))` and `withContext(Dispatchers.IO, QueryPurchases(productType, client))`. When purchases change, `handlePurchases` launches `SubscriptionStatusContinuation`. Those helpers have moved on. `loadPremiumPlans` is now a `CoroutineScope` extension that takes the repository and reads its templates from `RemoteConfigManager`. The purchase and SKU queries are now lowercase functions. The status step is now called `SubscriptionStatusUpdate`. The product type now lives at `plan.PlanEntry`.

I don't want to ripple a rename through every use of `SubscriptionProduct` in this class. So I'll import `plan.PlanEntry` under that alias, and `productsState` and its friends stay as they are. `BillingLogPayloads` is no longer used, so its import goes.

For the loaders, I'll call them inside ordinary lambdas. I won't try to keep the block-object style, because the new helpers are plain functions or classes with a `run()` method. `LoadAllPlans(this, this@SubscriptionRepository).run()` needs the scope and the repository, and `loadPremiumPlans` runs on the scope with the repository as its argument. Inside these lambdas `this` means the coroutine scope, so I have to name the repository with `this@SubscriptionRepository` wherever it is meant.

`QueryProductDetails(...).run()` and the new `querySkuDetails(params)` can evidently return null. The public methods, though, promise a non-null `ProductDetailsResult` and `SkuDetailsResult`. I'll fall back to a result made from a fresh `BillingResult()` and an empty list, so callers keep their contract and simply see no products. One thing still needs a look. Inside the SKU lambda, `querySkuDetails(params)` shares its name with the member method that wraps it. Its single-argument form should resolve to the imported helper and not to the member, but I want to confirm that so it cannot recurse.

The new additions stay small. `purchases` is a read-only `StateFlow` getter over `purchasesState`, so screens can observe purchases without being able to write them. `getMembership` runs the existing `queryPurchasesByType` over both the subscription and in-app product types. It returns the first completed purchase, and null when there is none. `getChasingUrl` builds the Play Store manage-subscriptions address. If either the package name or the product id is empty, it falls back to the general subscriptions list, because a half-filled deep link would be useless. I'm also adding two private extensions, `isActive` and `getLevel`, on the product type. Nothing calls them yet, so whether they belong here still needs a look.

Beyond this file, callers that use `SubscriptionStatusContinuation`, `QueryPurchases` or the old product model need checking. The view model side already reads purchases through a public channel, and it may want `purchases` in its place.

Tests should pin down several things. `getChasingUrl` should return the general page when either input is empty, and the specific page with both the sku and package values when both are set. `purchases` should mirror `purchasesState`. A null from the product-details and SKU helpers should come back as an empty list rather than throwing. `getMembership` should return null for an empty purchase list. `handlePurchases` should still take the status-update path when the incoming list differs from the current one, and the restore check otherwise.